The launcher's tap and type commands ignore what is modal on screen. While an alert dialog, menu or panel is open, a tap can still land on a button behind it, and typing searches the whole screen for a field label, so it can fill a field the user could not reach. While a permission request is still waiting for an answer, tap and type also act on the screen beneath. Commands should only reach the topmost dialog, menu or panel when one shows, and nothing at all while a permission request is pending. Otherwise scripted sessions can do things a real user could not.

Today `find` looks in the overlay panel first and then falls back to `root()`, once for controls and once for plain texts. The final label lookup through `findField` always uses `root()`. The type command walks the argument's spaces and calls `findField`, `findPrefix` and `findFieldAfter` on `root()` directly. So a panel only gets priority, not exclusivity. Alert dialogs are not considered at all. And when `asked` holds an unanswered permission request, the tap path answers it only in the branch that matches its argument; otherwise it goes on to search the screen like normal.

I'll add one notion of where input lands. If Robolectric's latest alert dialog is showing, it is that dialog's view. Otherwise it is the overlay panel if present, and otherwise the root. `find` then searches only that scope, in both passes and for the label fallback. Type uses the same scope for both of its label searches. Making the fallback exclusive rather than ordered is the point: a modal surface must hide what is under it. A dialog outranks a panel because it opens on top of whatever is there.

For a pending permission request, the simplest rule is that there is no scope. Tap gets a null view and reports "nothing shows" followed by the argument. The type loops get a null-scope guard, so neither loop runs and the existing "no field" path reports the miss. I must check that `getLatestAlertDialog` returning a dismissed dialog falls through correctly, which is why `isShowing` is checked.

Alongside this, the test helper's tap should stop climbing at a `Button`, so a disabled button swallows the tap instead of reaching a clickable parent. The records test should tap a disabled "Zapisz" and assert that "Nowe urządzenie" still shows with no device saved. It's also worth pinning down with tests that text behind an open dialog is not tappable, and that tap and type do nothing while a permission request is pending.